The PDF agenda generator has some rough spots that make it harder to read and maintain. The standard Helvetica fonts are loaded by hand-typed name strings, so a typo would only show up at runtime. The text-width calculation keeps character positions in floating-point variables and casts them back to integers. The page-closing routine builds a redundant copy of the page list and checks a condition that is always true. I want this cleaned up so the code states its intent plainly, with the generated PDFs looking exactly as they do today.

The constructor loads four fonts by passing literal names such as "Helvetica-Bold" to BaseFont.createFont with CP1252 and EMBEDDED. BaseFont already defines named constants for the standard fonts. Using HELVETICA, HELVETICA_BOLD, HELVETICA_OBLIQUE and HELVETICA_BOLDOBLIQUE lets the compiler catch a misspelling and shows that these are the built-in Type 1 fonts. I believe the constants hold exactly these strings, so the loaded fonts stay the same. The catch of DocumentException that rethrows as IllegalArgumentException stays as it is.

In getTextWidth, start and end are ints and splitAlongAttributes returns a List<Integer>. Yet oldPos, the loop variable and from/to are floats, and they are cast back to int before getTextFont and getText are called. I will make them all ints. Nothing else changes: the same indices reach the same calls, and result stays a float that sums getWidthPointKerned. There is no rounding risk here, because character indices fit in a float exactly at any realistic length. The float types were just misleading, not a source of wrong output.

close() copies frontPages into a new ArrayList called allPages. It then loops i from 0 up to numPages, which is frontPages.size(), and inside the loop checks i < numPages again. That check can never be false, and the copy gives nothing that frontPages.get(i) does not already give. I will drop both and read straight from frontPages. The rest stays the same: a new page starts every pages entries (i % pages == 0 and i > 0), and each template goes at pagePos[i % pages]. An empty frontPages still skips the loop and just closes the document. If ArrayList is no longer used anywhere in the file, its import probably needs removing. That still needs a look.

Since none of this is meant to change behaviour, a test should pin down output equivalence. It should generate an agenda with enough pages to span several physical sheets, plus a partly filled last sheet, and check that the page count and template placement match. It should also check that text widths for runs with mixed plain, bold and italic attributes match the values computed before.